The classes passed to AdsManager as its dismiss listener are named HomeAdConfig and AdConfig, which suggests ad configuration. Their only job is to react to the interstitial cooldown. Rename them so that readers of Home and the banner-only screens can see what they actually do.

Today HomeActivity builds its AdsManager with new HomeAdConfig(this), and FlipTextActivity passes AdConfig.DEFAULT. Both classes implement AdsManager.DismissListener. HomeAdConfig loads the next interstitial once the cooldown has passed, unless Home has dropped its ad helper in the meantime. AdConfig does nothing for screens that show only banners. The names suggest these objects configure ads, which is misleading. I rename them HomeDismissListener and BannerOnlyDismissListener, which match the interface they implement and their own doc comments. The behaviour stays the same: same constructor argument, same DEFAULT singleton, same onCooldown handling.

This is a pure rename, so the work is to move the class files and update every import and construction site. In HomeActivity that means the homeads import and the AdsManager call. I still need to check the other activities that probably use the old AdConfig.DEFAULT or HomeAdConfig, so that nothing is left referencing a removed name. No new test is needed beyond the build compiling and the existing ad flow on Home still loading the interstitial after cooldown.